When a hero freezes water into temporary ice, a player can mine that ice, and the water it replaced is gone for good. Lakes and rivers get permanently holed by heroes using their freeze power. Breaking temporary ice should give back exactly the water it froze and drop nothing, as though the ice had been left to melt.

TempBlocks.place already turns a water block into packed ice for a set number of ticks, and the existing test shows it reverting to air once that time runs out in the case where nothing was there before. The gap is a player mining the ice before it expires. Vanilla destroyBlock probably just removes the packed ice, and packed ice leaves no water when broken. The restore schedule then has no record left to act on, so the water is lost. I want the restore step to also run on a break, not only on expiry. That probably means hooking the block-break event for positions TempBlocks is tracking, cancelling the normal break, and writing back the saved original state.

Cancelling matters. If I let the break go ahead and then set water, the player could still collect the ice or run the normal drop logic. So the test should pin down two things. ServerPlayerGameMode.destroyBlock returns false, and the block at that position is WATER afterwards. The test should use a real player from ModHost.newPlayer, place water two blocks away, assert that place returns true, then break the ice. I also need to drop the tracked entry so the timed revert does not fire again later.